The coupon list item model does not work with Epoxy's generated model code. The processor needs direct access to each `@EpoxyAttribute`, but the Kotlin properties only compile to private fields behind accessors. The item should build and bind again as before: image, title, end date, applicability and listener. A blank image URL should still show the placeholder.

`ItemViewCoupon` declares its Epoxy attributes as plain Kotlin `var`s. In bytecode each becomes a private field with a getter and setter. Epoxy's generated subclass reads and writes attribute fields directly, so it cannot reach them. Marking every attribute, including `listener`, with `@JvmField` exposes the field itself. I prefer this to hand-writing accessors or switching to another Epoxy style, because it keeps the declarations and the generated builder API unchanged.

The `DoNotHash` option on `listener` stays, so a new listener instance alone still does not count as a model change. The image load calls `nullIfBlank` as a plain function. The helper is probably available as a `String` extension, so I call it as `it.nullIfBlank()`; I need to check its declaration. Blank URLs should still reach Picasso as null and fall back to the `card_bin` placeholder.

Other Epoxy models such as `ShoppingCartItemView` get the same field treatment. A test should check three things: the generated builder sets all attributes, equality ignores the listener, and a blank URL leaves the placeholder in place.